The check for whether every requested permission was granted is written out by hand in SetupDriverListFragment, including the rule that an empty result from a cancelled request counts as not granted. That check should come from one shared place, so every screen that asks for permissions reads the results the same way.

Right now allPermissionsGranted in SetupDriverListFragment returns false when grantResults is empty. It also returns false as soon as any entry differs from PackageManager.PERMISSION_GRANTED, and true only when every entry matches. Nothing in that loop belongs to this fragment. Keeping a private copy means any other permission callback can drift, for example by forgetting the empty-array case after a cancelled dialog. So I'm moving the logic into PermissionUtils.allGranted and keeping the fragment's method as a thin wrapper. Call sites in onRequestPermissionsResult then stay as they are, and the comment about empty arrays stays where a reader will look for it.

Once the loop moves out, the PackageManager import is no longer used here, so it goes. The Manifest import probably still serves the permission request itself. The shared helper must keep the same rules. A test should check that an empty array gives false, an array with one denied entry gives false, and an array where everything is granted gives true.